The order detail view models cast their `view` and `model` fields to the concrete types on every call: `(OrderDetailsView) view`, `(OrderDetailsV2Contract$Model) model`, and the same pattern in the group order, order details, refund and pending payment screens. This is noisy and easy to get wrong. A wrong cast still compiles and only fails when that call runs. Each screen's view model should already know its view and model types, so the compiler catches mismatches and the calls read plainly. What each screen does for users must not change.

Right now every method in `OrderDetailsV2ViewModel` that talks to the model or the view casts first. `cancelOrderV2`, `requestRefund`, `getOrderDetailsSnapshot`, `getOrderDetails`, `getDeliveryTrackV2` and `updateOrderStatus` are each reached through `(OrderDetailsV2Contract$Model) model`. Every view callback goes through `(OrderDetailsView) ...view`, and that includes the ones inside the anonymous `ResponseObserver`s reached via `OrderDetailsV2ViewModel.this.view`. The casts suggest the inherited fields are declared with a broader type than this screen uses. The same thing shows up in the sibling view models with `GroupOrderDetailsView`, `OrderListState`, `OrderRefundDetailsHandler` and `OrderPaymentPresenter`.

The root issue is where the type information lives. A view model knows exactly which view and model it pairs with, but its base class apparently does not record that, so each call site repeats the assumption. If a screen were ever wired to the wrong view, nothing would catch it until a callback such as `onDetailsLoaded` or `showCancelResult` ran and threw a ClassCastException. The fix I want is for the contract's ViewModel base to carry the concrete view and model types. Then `view.showLoading("")` and `model.getOrderDetails(orderId)` type-check directly. `OrderDetailsViewModel` already extends a parameterized `OrderDetailsContract$ViewModel<...>`, and the refund and pending-payment view models already call their model without a cast, so this direction fits what is partly there. I still need to check exactly how `OrderDetailsV2Contract$ViewModel` declares its fields so that the bare `view` and `model` in this class resolve to `OrderDetailsView` and `OrderDetailsV2Contract$Model`.

I considered two lighter options. One is a private typed getter per class. The other is casting once in a constructor and keeping a typed copy. Both keep the unchecked assumption, just moved to one spot, and each screen would have to repeat it. Putting the types on the contract removes the assumption entirely and costs the same small edit in each view model.

Behaviour must stay identical. In `loadOrderDetails`, `type` still starts at -1 and only cases 0/1 and 2 assign an observable. The null check that follows is untouched, and `codPaid`/`onlinePaid` are still filled from `getPaidAmount` with 2 and 1 before `onDetailsLoaded`. `loadDeliveryTrack` still passes null to `showDeliveryTrack` on error. The cancel path still shows the `order_cancel_succ` toast before `showCancelResult`. `confirmOrderAction` still reports only success through `onOrderIdLoaded`. `loadCodPaymentStatus` only touches the view on success. The single behavioural difference is that there is no longer a runtime cast at each call. A mismatched view becomes a compile error instead of a late exception.

This reaches beyond one class. The contract base classes need the typing. The group order, order details, refund and pending-payment view models get the same cleanup. Probably every place that constructs or attaches these view models also needs a look, to be sure the types it supplies match. There may be more screens following the same contract pattern, and they should be swept in the same pass so the code stays consistent.

A test should pin down that the callbacks still reach the view with the same arguments. I would check that a loaded detail bean arrives at `onDetailsLoaded` with `codPaid` and `onlinePaid` set, and that a delivery-track error yields `showDeliveryTrack(null)`. I would also check that `confirmOrderAction` passes the same `orderId` to `onOrderIdLoaded`, and that an unmatched `lsType` subscribes to nothing. The compiler covers the typing itself, so a successful build with the casts gone is the main check there.